Precooling in the model can only point to a ventilation system. For 2017-style systems the precooling is held by the producer, not the system, so such projects cannot record where the precooling sits. The precooling should be able to reference either one.

Right now InstallationPreCooling keeps its ventilationSystemReference typed as VentilationSystem, and it is null when none is chosen. That works when the precooling belongs to the ventilation system itself. For 2017 systems, though, it sits on a VentilationSystemProducer, and a producer is not a VentilationSystem. Those projects therefore have no way to set the reference. I'll widen the field to IVentilationSystemReference, an interface that both the system and the producer can satisfy, and rewrite the Javadoc to say so. I'm keeping the field name, so the Lombok getter and setter keep their names and only their types change. I prefer the shared interface to a second nullable producer field, because two fields would let both be set at once and would push every reader to check both.

Every caller of getVentilationSystemReference that relies on VentilationSystem methods now needs a look, probably in the ventilation mappers. I also have to make sure the producer actually implements the interface. Tests should cover a precooling that points to a plain system, one that points to a producer, and the case with no reference at all.